The resource helper that dialogs and tasks use to fetch localized strings is named as if it takes a resource ID, yet every caller passes a string resource name. The misleading name makes call sites confusing. It should say what it actually does.

In RecoveredPwdDialog, the account line and the recovered-password result both come from ResourceUtils.getValueStringByResId. Each call passes the context and a name such as "xianyugame_acc_recover_account", then formats the string with the account or password. The same pattern appears in BaseDialog's warn, fail and confirm text, in the bind and unbind dialogs, in LoginingDialog, ChangePwdDialog, CustomerCenterDialog, BirthdayDialog and LoginTask. None of these callers hold an integer ID. The helper probably resolves the name to an identifier internally, so "ByResId" describes its internals rather than its contract.

I will rename the method to getStringByName and update every caller in one pass. Keeping the old name as an alias would leave two spellings in use and preserve the confusion. The lookup itself and the format arguments stay as they are, so the displayed text should not change.

Other callers are probably in files I am not touching here, and any of them left on the old name will fail to compile. I will search the whole project, including any code outside this module, for remaining uses. A test should check two things. The renamed lookup should return the same localized string for a known name. A format string such as "xianyugame_acc_recover_result" should still substitute its argument correctly.